The shared helper behind the deal list cache, message dialogs and network calls is still called `ApiUtils`. It now also holds deal-specific state such as the current deal, so that name misleads. Every task class that uses it should refer to it as `DealHelper` instead.

Right now `SaveTask` toggles a deal's saved state. It then walks every list in `ApiUtils.cache` and updates the `saved` field on entries whose `id` matches `deal.getThumbnail()`. On failure it calls `ApiUtils.showMessageDialog`. The like, comment, photo-upload and other save tasks reach into the same static helper for `cache`, `deal`, `fetchJson` and `postRequest`. The helper is being renamed to `DealHelper`, so every reference has to follow or the build breaks. I'm doing a straight rename and not splitting the cache from the dialog helpers, to keep this mechanical with no behaviour change.

In this class only the two cache reads in the loop and the dialog call change. The error text, the thumbnail-based id match and the saved_status values stay exactly as they are. Other files need the same rename, including any `import com.zalnofen.ApiUtils` line. I should grep for leftover `ApiUtils` references. A compile of the whole project is the real check. A test could confirm that saving a deal still updates the matching entries in `DealHelper.cache`.